Several model classes use variable and parameter names that say nothing about what they hold. Examples are a GRB order line value called `campName`, `away`, `s` and `t`, and a deposit-details getter named `getEmployeeId`. These names mislead anyone reading or extending the code. Rename them so each reflects its actual content, with no change in behaviour.

In the GRB line model, `insertSalesOrderLineList` loops over the stored preference values. It reads each value into a local named `campName`, logs it and splits it on "-". Index 1 is the order quantity and index 2 the sku id. The value is one dash-separated order line and has nothing to do with a campaign. `line` says exactly that. The same pattern appears in the sales order line model, where the local is called `away`. Both should become `line` so the two models read the same way.

This is a pure rename, so the split, the `parts[0].isEmpty()` skip and the `ArrayIndexOutOfBoundsException` risk on short values all stay as they are. I am not fixing those here. The related renames follow the same goal: `grbLineModel` in the GRB model, `uniqueNumber`, `quantityDelivered` and `totalDelivered` for the parameters, and `getDepositDetails` for the getter. That rename means every caller of the old name still needs a look. Each needs a compile check, and existing behaviour tests should pass unchanged.